The shared UI helpers that InlineVideoView relies on are being reworked into idiomatic Kotlin. That covers the periodic and one-shot task factory, the surface view's callbacks, the animator listener helper, the aspect-ratio helper and the tinted-drawable helper. Their parameter names and call shapes are changing, so the video view has to follow them and keep building. While the view is being updated, its progress updates, UI-state transitions and config-change handling should become reachable from module tests, since these are its most fragile paths. Behaviour must not change.

Today InlineVideoView builds its two timers through TaskFactory, passing `delay` and `task` as named arguments to both `newPeriodicTask` and `newOneShotTask`. It registers the player's surface lifecycle with `setOnSurfaceAvailable` and `setOnSurfaceDestroyed` calls. It fades the controls with `withListener(onEnd = …)`. It calls `GeneralExtensions.changeAspectRatio(this, …)` as a static-style utility and tints icons with `getTintedDrawable(context, resId, color)`. All of these read like Java-era APIs called from Kotlin. The helpers are now being reshaped, so every one of these call sites breaks. The button module code elsewhere is moving from setters to plain properties in the same way.

The new helper shapes probably look like this. The task factory names its arguments by role and unit: `intervalInMillis` for the periodic task, `delayInMillis` for the one-shot task, and `action` for both. That makes the millisecond unit explicit and stops the periodic interval from being confused with a start delay. The surface view exposes `onSurfaceAvailable` and `onSurfaceDestroyed` as assignable function properties. The animation helper names its end callback `onAnimationEnd`. Aspect ratio and tinting become extension functions, so they are called as `changeAspectRatio(binding.videoFrame.id, aspectRatio)` with the view as the implicit receiver, and as `context.getTintedDrawable(resId, color)`. I adapt each call rather than adding compatibility overloads in the helpers. Shims would keep two spellings alive, and the aim is one idiomatic API.

Semantics have to stay identical. `PROGRESS_UPDATE_DELAY` still drives `updatePlaybackProgress` periodically, and `CONTROLS_HIDE_DELAY` still drives a single `hideControls()`. I need to confirm that the renamed periodic parameter is really the repeat interval and not an initial delay, or progress updates could stall. The surface callbacks must keep their order: reset state, init the player if needed, attach the surface, then process the video. On destroy it is reset then release. A property assignment replaces the handler, just as a setter did, so assigning once in `apply` keeps a single handler. The `wasCancelled` flag in the animation end callbacks must still suppress the visibility updates when a fade is cancelled. I also have to check that the extension version of `changeAspectRatio` operates on the same constraint layout that `this` referred to before.

For testability, I widen `updatePlaybackProgress`, `onStateChanged` and `onConfigChange` from private to internal. That lets module tests drive them directly, without a real player, surface or timers, and keeps them out of the public API. I prefer this to adding test-only hooks or reflection. The other callers of the reworked helpers across the project need the same updates, and the button module call sites are already moving to property syntax.

Tests should pin down several things. `updatePlaybackProgress` sets the seek bar progress proportional to currentPosition/duration and updates the timestamp text. `onStateChanged(PRE_INITIAL)` hides the controls without animation. `onConfigChange` toggles the fullscreen button visibility and only touches the aspect ratio when it actually differs and is non-null. Duration zero in the progress computation deserves a look, because the division is on a Double and the result is then converted with toInt.